The connection manager no longer builds. Its collaborators have moved to a new naming scheme: the connection settings accessors, the listener and the password prompt dialog, the refresh and cancel tasks, the window type, and the base class's dialog and URI-export methods. The manager still uses the old names throughout, so connecting, refreshing, credential prompting, replica set discovery, tag registration and URI export are all broken. Bring the manager in line with the current API of those classes. Behaviour users see, including every prompt text and the order of the checks, should stay exactly as it is.

The manager coordinates everything around a connection. It registers tags at construction, refreshes a connection on a NamedThread and posts the result to the UI thread, and connects by id or from a chosen instance. Before a connection is used, prepareCredentials prompts for any secret that is not stored. It also guards replica set discovery and exports connections as URIs. Each of these calls into the connection settings class, a callback interface, a password dialog or a base-class hook whose name has since changed. None of the logic is wrong. The code is simply out of step with its collaborators.

I will treat this as a pure rename. Every call site moves to the current name, and the conditions, message texts and control flow stay as they are. The callback parameter becomes ConnectionListener in refreshConnection, connectById, connectWith and createConnectTask. Opening the chooser goes through chooseConnection, which the base class now provides, and getWindow returns ConnectionManagerWindow to match the abstract declaration there. The formatting override becomes exportToUriText and still delegates to store.exportConnections. The async tasks become RefreshPairTask and RefreshWithBlankTask with the same arguments, and the prompt uses PasswordDialog.

prepareCredentials is where most of the accessor renames land, and it is where a mistake would matter. I need to map each getter one-to-one. The SSH password becomes getSshPassword, the key passphrase getSshPKPassphrase, the certificate secret getClientCertPasswordSecret, the tunnel flag isUseSSH, user and host getSshUserName and getSshAddress, and the key path getSshPrivateKeyPath. The encryption flag becomes isUseSshPrivateKeyPassword, the database name getUserDB, the SSL flags isUseSSL and isUseClientCertPassword, and the certificate path getClientCertPath. The setters that receive the prompted chars are setSshPassword, setSshPKPassphrase, setPassword and setClientCertPassword, and each still gets false so the stored entry is untouched. Mixing up the passphrase and password setters would compile and still be wrong, so I will check those by eye.

Two spots need more than a name swap. In the constructor, ConnectionRegistry.registerTags takes a Collection of String arrays, while getConnectionList().loadConnections() hands back a raw List. I will cast it to List<ConnectionInfo> and map with ConnectionInfo::getTags, which probably returns the String array the registry expects. In the replica set guard, the seed-server emptiness check moves to getServerAddresses(). I should confirm that this accessor is really the seed member list and not some other address collection. The message still asks the user to add at least one replica set member. The colour reset in the edit path now goes through getColorStore().

Edge cases are the existing ones. In connectById, an unknown id falls through to the chooser and reports its result as the refreshed connection. If the user dismisses any prompt, prepareCredentials returns null, and connectWith then posts the cancel task with the previous connection. A blank SSH user, an empty key path or an empty certificate path skips the matching prompt. The rename must not touch any of these branches.

A test should pin down the prompt matrix. Each kind of secret should be prompted only when it is not stored and its precondition holds: the SSH auth mode, the encrypted-key flag, and SSL with a client certificate. The prompted value should end up in the right field of the copy and not in the stored settings, and dismissing a prompt should yield null. It should also cover that empty seed addresses block discovery with the information dialog, and that construction registers the tags of every stored connection.